The generated view-binding classes for the lecture live items, the live header item and the video chat message pane find their child views through a helper in the `unnamed` package, `ViewFinder2.findViewByIdRecursive`. It is unclear where that helper comes from, and it duplicates what the AndroidX view-binding library already provides. I want these bindings to use the standard AndroidX child-view lookup. The project should not carry a private finder of unclear origin. Binding behaviour must stay the same: every required view is found, missing IDs are still reported, and wrong types still fail their cast.

Each binding class has a static `bind` method that walks a labelled `missingId` block. For every required resource ID it calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result to the declared field type, and breaks out of the block on null so the caller can report the missing ID. The live horizontal item checks thirteen children this way: `actionExpandView`, `appointmentCountView`, `liveSvgaView`, `teacherAvatar` and the rest. `lectureStatusAccessory` and `liveAudienceLine` are taken as plain `View` with no cast. The other bindings follow the same pattern. In the chat message pane the result is assigned straight to the typed local, so that finder is probably generic in its return type.

The problem is the dependency rather than the logic. `ViewFinder2` lives in a package whose naming is unclear. It sits apart from everything else the bindings import. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, and it is generic, so both the cast style and the direct-assignment style keep compiling. I am switching each call site and each import to `androidx.viewbinding.ViewBindings` instead of rewriting the helper or wrapping it. That is the smallest change that puts every binding on the library's contract. Leaving a wrapper in place would keep an indirection nobody needs.

One semantic point needs care. As I understand the AndroidX helper, it searches the root's children rather than matching the root view itself. If any of these layouts put one of the listed IDs on the root, the lookup that used to succeed could now return null, and binding would fail with a missing-ID error. The name "recursive" suggests `ViewFinder2` searched the subtree, but whether it also matched the root I still need to check. The layout XML for each binding also needs a look to confirm that no required ID sits on the root element.

The other behaviours should carry over unchanged, because they come from the surrounding code and not from the finder. The explicit casts still throw `ClassCastException` when a layout uses the wrong class. This matters for the custom views `ShadowTextView`, `SVGAImageView` and `EpisodeVerticalLineView`, whose comments already call it out. The null check and the `break missingId` path are untouched. The snake_case IDs such as `lecture_status` are still reported under their resource names.

Beyond the files I am editing, the build has to have the AndroidX viewbinding artifact on the classpath for these modules. That probably comes in with the view-binding feature, but I will confirm it. Other bindings that still import `ViewFinder2` have to switch as well before the helper can be deleted. I will search for remaining references rather than assume the set I touched is complete. `RootViewProvider` stays as the interface these classes implement, since nothing here changes it.

A test should inflate each affected layout and call `bind`. It should check four things:
- With a complete layout, every field is non-null and of the declared type.
- Removing one required ID makes binding fail with that ID's resource name in the error.
- Replacing a custom-typed view with a plain `TextView` or `ImageView` raises `ClassCastException`.
- A view nested more than one level below the root, such as something inside `bodyLayout`, is still found.

A case that places a required ID on the root would pin down the root-matching difference, if any layout turns out to depend on it.